On the family member edit screen, tapping the sex, relation or birthday rows does nothing, so a user can't change these fields when editing a relative. Tapping them should open a picker: a list of sex options, a list of family relations, and a date picker for the birth date.

ModelCache holds dictionaries for card types, report types, nationality, ID types and family relations, but it exposes getters for only some of them. getRecordTypeList exists. There is nothing for family relations, even though familyRelationList is held, and there is no sex dictionary at all. To let the edit screen open the shared DicActivity for sex and relation, I need both lists from the cache. For sex I'll build a small fixed list with the existing list helper, "1"/男 and "2"/女, rather than add another field that has to be loaded. For relation I'll just return familyRelationList. It may still be null if it hasn't loaded yet, which I need to check. I'll also add 性别 to the class comment.

On the activity side, sexLayout and relationLayout get click handlers that call a small openDic helper. It passes title, data, the current result and a broadcast action to DicActivity. I still need to check that the receiver handles those two actions. birthdayLayout opens a WheelMain date picker in an AlertDialog, seeded from sTime. If sTime can't be parsed, the picker falls back to today. A test should confirm getSexList returns exactly those two items and that each picker writes its choice back to the screen.